The floor/faculty list adapter does not compile. It names its view holder interface and its two holder classes in the `Outer$Inner` form, for example `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and `ListItemFloorFacultyAdapter$HeaderViewHolder`. Neither holder class is declared anywhere in the source. As a result the header row and the normal row have no code that binds the model's label into the view.

The adapter should build again with working header and item holders, each showing the floor/faculty label. This should match how the sibling list adapters are being repaired.

Right now `createViewHolderFactory` switches on the view type. Type 0 is the header and returns a `ListItemFloorFacultyAdapter$HeaderViewHolder`. Every other type returns a `ListItemFloorFacultyAdapter$ViewHolder`. The method's return type is `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`, brought in by an import of that same dollar-sign name. Java source cannot refer to nested types that way, and the two holder classes do not exist in this file. So the method cannot compile, and nothing binds an item to a view.

The fix is to write the holders as real static nested classes implementing `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`. The odd import goes away and the references use dot syntax. Each holder takes the row view in its constructor and calls `Views.inject(this, view)` to fill its field. The header holder has a `TextView text` and the item holder has a `TextView key`. In `bind` each one casts the item to `ListItemFloorFacultyModel` and sets `label` on its text view.

I am keeping the switch unchanged, with 0 for the header and everything else for a normal row, because it has to stay in step with `getItemLayoutId`. The field names `text` and `key` must match the view ids in the two row layouts, or injection will probably fail. I still need to check the layouts for that. The scheduling, platform and key/value adapters have the same problem and get the same kind of nested holders. Those other files also still need a look wherever a `$` name remains, such as the filter classes.

A test should inflate both layouts, run `createViewHolderFactory` for view type 0 and for another type, and check that `bind` puts the model's label into the matching TextView.